The tab-switching code in TabMainActivity uses a parameter called `flag` for what is actually the position of a tab in the tab button list. The name suggests a boolean or bit mask, which makes `setButtonBackground` and `isFragmentSame` misleading to read and easy to misuse. Rename the parameter to say it is a tab index. Tab behaviour must stay exactly as it is.

`setButtonBackground(int flag)` loops over `tabBtnList` and gives the button whose position equals `flag` its pressed background from `btnPressResId`. Every other button gets its unpressed background. Then, if `currentFragment` differs from `flag`, it sets the pressed background on `flag` again, sets the unpressed background on the old `currentFragment`, and stores `flag` in `currentFragment`. `isFragmentSame(int flag)` only compares `flag` with `currentFragment`. In both methods the value is plainly a zero-based tab position, and `setButtonBackground` uses it against `tabBtnList` and `btnPressResId`, so `flag` is just a poor name. The Javadoc above `setButtonBackground` also says "the tab at flag", and I'll update it to match.

I'm changing the name only. `tabIndex` fits how the value is used. I'm leaving the logic alone, including the redundant background reset after the loop and the if/else that could just return the comparison, because folding those in would make a rename into a behaviour change. Callers pass values by position, so they need no edits. Local names inside other methods that may also be called `flag` still need a look, but I'm leaving them for now. No new test is needed. Existing tab-switching checks, if there are any, should pass unchanged.